The biometric prompt helper takes two callbacks named action3 and action4. These names say nothing about when each one fires, so callers and the doc comment have to explain that one is for a failed attempt and the other for the cancel button. The callbacks should have names that state their meaning, so call sites read clearly and are harder to mix up.

showBiometricPrompt in the shared biometric extension file takes onSuccess and onError, and after them action3 and action4. In the callback, onAuthenticationFailed calls action3. onAuthenticationError calls action4 when the error code is ERROR_NEGATIVE_BUTTON or ERROR_USER_CANCELED, and otherwise passes errString to onError. So action3 means a failed attempt and action4 means cancel. I am renaming them onFailed and onCancel to match the existing on-prefixed callbacks. I am not folding cancel into onError, because callers treat cancel differently: after registration, LoginActivity sends the user home on cancel and shows a dialog on error.

The parameters keep their type and position, so this is purely a rename and behavior does not change. Both LoginActivity call sites pass these callbacks by name, so they must change too. So must the comment there that says "action4 goes home". The KDoc on the helper needs the new names as well. Other callers in the project probably exist and still need a look for named arguments. A test, if added, should check that cancel codes reach onCancel, other error codes reach onError, and a failed attempt reaches onFailed.